When a user saves their profile, the current place reaches the server with a stray comma at the end, for example "Delhi, Delhi, India," rather than "Delhi, Delhi, India". Saving the profile again adds yet another comma. The current place should be saved exactly as it was entered.

The update request in LoginDataSource builds its argument list with "$cCity," for the current place. The comma sits inside the string template, so every save appends a comma to whatever current place is stored. Beside it, "$pCity" for the birth place has no comma, so this looks like a slip in the template and not an intended separator. I only need to drop the comma from that string. Trimming trailing commas on the server or in the UI would hide the problem instead of fixing where it starts. The other fields next to it in the call look fine.

The ProfileTest case updateKeepsStoredGender already saves twice and checks that a stored "Female" comes back unchanged. That makes it the right place to also check that current_place stays "Delhi, Delhi, India" after both saves. A second save is exactly when the commas would pile up. I'll update the test's doc comment to match.